The capacity-sizing logic in ParserUtils compares against a bare 1073741824 literal. Readers cannot tell that this is the largest int power of two or why the growth stops there. The threshold should say what it means, with no change in behaviour.

The capacity calculation handles negatives, then small values below 3, which it simply increments. For values under 1073741824 it divides by 0.75 and adds one, which is the familiar load-factor sizing for hash-based collections. Anything larger falls through to Int.MAX_VALUE. The literal is 2^30, the largest power of two an Int can hold, and above it the scaled result could overflow. Right now that reasoning has to be reconstructed from the number alone.

Guava already exposes this value as Ints.MAX_POWER_OF_TWO. Using it reads better than a private constant, and it matches how Guava's own Maps sizing expresses the same bound. The comparison stays strictly less-than, so the value 2^30 itself still maps to Int.MAX_VALUE. The import needs adding, and I should probably confirm Guava is a dependency of this module. A test should pin the boundaries: 2^30 − 1 takes the scaled branch and 2^30 returns Int.MAX_VALUE.